The add-user screen cannot be built or tested with the rest of the app. Its base activity, toolbar setup, crash reporting and alert dialogs all use short, unclear class and method names that nothing else in the app matches. It also uses old names for the session, the shared data stores, the response listener and the request settings. The screen should work with the app's real AppCompat, Crashlytics and SweetAlert libraries and with its current session, store, listener and config classes. Loading packages and creating a user must behave as they do now, so the screen can be covered by tests.

Today CreateUsersActivity extends a class called e_2. It installs its toolbar through a method T. Its static block calls g_2.B(true). Errors are reported through c_2.a().c(TAG) and c_2.a().d(e), and every alert is an r.c_2 built with a type code, with p for the title and n for the body. What each of these is can only be told from how it is used: the toolbar and support-bar calls point to an AppCompat activity, the log-then-record pair to Crashlytics, and the typed dialog with title and content to SweetAlertDialog. The data side uses NetworkUtils.Companion.isNetworkAvailable, AppConfig.LOADING_MESSAGE, SESSION_ID, CLIENT_KEY/CLIENT_VALUE, the *_URL constants, session.getSessionId(), and a listener callback named onStatusReceived.

Nothing in the project resolves those names any more. The session now hands out getApiToken(). The config exposes keyApiToken, keyFormat/keyJson, keyRole, keyPackageId, keyUsername and the rest, plus packagesUrl, createUserUrl and pleaseWaitMessage. The network check is NetworkUtils.Checker.isConnected, and ResponseListener lives in app.listener with onResponse. I still need to confirm each of those members exists with exactly that name before relying on it. So the screen is not badly designed; it is simply written against vocabulary that no longer matches its neighbours.

I could add thin wrapper classes with the old short names so the body stays as it is. That would keep unreadable names in the codebase and hide which library is really being called. I will instead map each call straight to its real API: AppCompatActivity, setSupportActionBar, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), FirebaseCrashlytics log/recordException, and SweetAlertDialog with setTitleText/setContentText. I keep the numeric type codes 3 and 2 on the dialogs so the error and success styling stays the same. The parameter set moves to the new keys one for one. The session id becomes the API token, and the client key pair becomes the format/json pair. The user type goes under keyRole, which is what the create-user request should send.

Behaviour has to stay the same. The progress dialog is non-cancelable and is closed first thing in the response callback, so every tag ends the loading state, including unknown ones. When there is no network, the screen shows only an alert and never opens the progress dialog. The request classes answer "PK" after filling AppDataStore.packages, and "SUCCESS", "FAILED" or "ERROR" with the server's message. Those are exactly the branches the renamed onResponse handles, so the strings must not drift. The comments that name onStatusReceived need to follow the rename.

Other pieces have to be in place as well: the stores under app.store, SessionManager under app.session, the listener, the two request singletons in app.account, and the package and user-type models they fill. The test helper also needs a way to sign in the same way the login screen does, so the session holds a real token before the activity starts.

A Robolectric test should pin down the visible flow. The role spinner shows a hint plus Distributor and Retailer. Picking a role loads the packages into the spinner. Choosing a package and submitting shows a success dialog that starts with the created user's name, and the form is cleared. The stored user then carries the expected role, package id and parent. A second test should check that each validation failure shows its own message and that no user is created. I will reset the request singletons between tests so a stale context does not leak across runs.